The chrome client in WebViewManager relies on four helper classes named WebViewManager$MultiWebChromeClient$1 through $4. These names look like the ones javac gives anonymous classes, so nobody can add an anonymous class to MultiWebChromeClient without a clash, and the class doc has to warn about it. The names also hide which listener serves which dialog button. Give the popup client and the three dialog listeners plain, descriptive names, with no change in behaviour.

Right now onCreateWindow gives each popup WebView the $1 client, which opens URLs through an ACTION_VIEW intent. onJsAlert's OK button uses $2, which confirms. onJsConfirm uses $4 (confirm) for OK and $3 (cancel) for Cancel. The numbers say nothing about these roles, and they are out of order. Because the names copy javac's pattern for anonymous inner classes, the first anonymous class written inside MultiWebChromeClient would compile to the same binary name as an existing class. That is why the class doc forbids anonymous classes. Renaming the classes removes the collision at its source, so I can drop that warning instead of keeping the restriction alive. Making them nested classes would also work, but renaming the existing top-level classes keeps their constructors and fields as they are and changes the least.

The risk is getting the mapping wrong, since $2, $3 and $4 each need a new name that matches what they do. In the end the alert-OK listener and the confirm-OK listener must call result.confirm(), and the confirm-Cancel listener must call result.cancel(). Each JsResult is settled exactly once, and setCancelable(false) stays so no dialog is dismissed without settling its result. The four call sites in WebViewManager change together, and any other references to the old names still need checking. The MainActivity doc, which describes the same naming concern, should probably be reworded to match. A test should check that alert() returns after OK, that confirm() returns true on OK and false on Cancel, and that a popup still hands its URL to an ACTION_VIEW intent.